When the server runs without Vault, so there is no economy, the winning press in the fill minigame (and the winning click in the apple clicker) apparently does not end the round. Both players' windows should close and a new game should be startable afterwards, economy or not.

The test scenario has Alex and Bob both join fill, then Alex clicks slot 49 440 times, then slot 49 once more. With no Vault loaded, the round should finish. That means both windows close and a later "/pets fill" prints nothing. My guess is that the end-of-round code reaches for the economy to pay or charge the players. With no provider it fails or returns early before the game is torn down, so the windows stay open and the players stay stuck in the game. The fix is to make the economy step optional: skip any payment when no economy is present, but always close windows and clear the game state. I should not special-case the game start, because joining apparently works already.

Apple clicker probably shares the same finish path, so it needs the same guard and a matching test. For that I need a test helper that saves the pets, stops the server, and restarts it without Vault, with each player rejoining as an operator. The tests should pin down three things: no exception is thrown, neither player has a window open afterwards, and starting again is silent.